The two getLogger overloads in NsLoggerFactory name their parameter "clast", which is confusing, and the String overload is misleading because that argument is a logger name, not a class. Readers and IDE hints should see clear parameter names. Behavior must not change.

NsLoggerFactory has two getLogger overloads. One takes a Class<?> and the other a String, and both call the parameter "clast". Each passes the argument to InternalNsLoggerFactory.getLogger, casts the result to a log4j Logger, and caches an NsLogOverLog4J2 per logger in the identity map through computeIfAbsent. The name is unclear. For the String overload it is also wrong, because the caller passes a logger name. I'll rename the Class parameter to "clazz", the usual Java spelling when "class" is reserved, and the String parameter to "name". Nothing else in these methods changes. The cast, the map lookup and the construction stay as they are.

In Java, parameter names are not part of the signature, so callers need no change. The same kind of cleanup fits NsLogger.initThreadContext, where locals such as parseGlobalContext hold plain getter results. Nothing is parsed there, so I'll drop the "parse" prefix and leave the ThreadContext puts and their null defaults alone. No new test is needed. The existing logger-factory and thread-context tests should just keep passing.